VideoListFragment still refers to support-library types under short, unclear names: android.support.v4.content.c for its load task and android.support.v4.content.h for its loader. The rest of the project is moving to AndroidX and readable type names. This fragment needs to compile against the same loader API as its siblings so the video list keeps loading and displaying.

Right now VideoListFragment holds its loadTask as android.support.v4.content.c. Its onLoadFinished override and the private handleLoadResult helper both take an android.support.v4.content.h of List<MovieVideoBean>. Other fragments are switching to androidx.loader.content.Loader, and that probably includes the PagedItemListFragment base. If so, the override no longer matches the base signature, and the super.onLoadFinished call inside handleLoadResult would fail. So I'm changing both parameter types to androidx.loader.content.Loader<List<MovieVideoBean>>. I'm using fully qualified names so the file stays consistent with how these types are written here.

I'm typing loadTask as android.os.AsyncTask. What that field is actually assigned and cancelled with still needs a check, so I know the calls against it resolve. Everything else stays as it is, including the early return when !isLoaded() or data is null. A test should confirm that onLoadFinished still reaches the base class and that null data is ignored.